The remove-book confirmation dialog always labels its confirm button "Remove from my list", even when it is used for something other than the user's list, such as the reading history. The confirm label should follow the kind of book the dialog is about, the same way its title already does.

Right now the dialog in UiScreens takes its title from the `type` it is given, a PlaceholderType. The confirm TextButton, though, hardcodes R.string.remove_from_my_list, so any other caller gets a wrong label. The history host needs a HistoryBook kind, with the default remove title and a plain delete label. The cleanest fix is to let the enum carry the confirm string next to titleRes, as confirmRes, and read `type.confirmRes` in the button. A second string parameter on the dialog is the other option, but it would split one decision across two arguments that could disagree.

MyListBook keeps remove_from_my_list, so the existing list behaviour stays the same. The confirm button still calls onConfirm and then onDismiss, and cancel still only dismisses. The KDoc needs to say that the type now picks both the title and the confirm label. A test should render the dialog for each enum value and check that the confirm button text matches.